Several locals in the share sheet composable are declared with ad hoc types instead of the Compose and standard-library types the values actually have. The vertical alignments passed to the row measure policies are typed as AlignmentKey, and the empty share list is typed as EmptyItems. This hides what the layout code really uses and ties the code to one-off wrapper names. The declarations should use the real types: a vertical alignment for the row alignments and a plain List for the empty list. Layout and behaviour must not change.

In the share sheet body, centerAlignment is read from ComposeKeys.centerVertical and passed as the alignment argument of LayoutPolicies.rowPolicy for the header row. rowAlignment is read from ComposeKeys.topVertical and fed to rowPolicy the same way, together with LayoutArrangements.start. Both are typed AlignmentKey. A row's cross-axis alignment is vertical, so the honest type is Alignment.Vertical. emptyList holds EmptyItems.INSTANCE and sits beside a local typed List. Declaring it as List says what the code needs from it, which is only its list behaviour.

The same cleanup runs across other composables. There, alignments such as topStart and bottomEnd that go into box policies become Alignment, centerVertically becomes Alignment.Vertical, pills become RoundedCornerShape, and the done sentinel becomes Unit. I match that choice here. I pick Alignment.Vertical rather than the broader Alignment because rowPolicy takes a row's vertical alignment. I keep the right-hand sides as they are. I change only the declared types, so nothing is computed any differently.

The main risk is that ComposeKeys.centerVertical or topVertical is not actually declared as an Alignment.Vertical, or that rowPolicy's parameter has a different type. That would break the build, so those signatures need a look. EmptyItems.INSTANCE must also be usable as a List, and whatever emptyList flows into must accept a List. No test should see any change: the header row and the target row should still measure and align as before. A compile check across the changed files is the real guard.